Code that reads or collects observable state, such as the map padding in GeofenceRenderer, is tied to the concrete LiveStateFlow class through casts and field types. Any state holder that only exposes the standard kotlinx StateFlow contract can't be used in these places. Reads and collection should depend only on the read-only StateFlow contract, so that state sources can change without breaking their consumers.

In GeofenceRenderer, the padding computation reads `provider.padding` four times, once each for left, right, top and bottom. Every read casts it to LiveStateFlow and calls getValue() to get a Rect. The only thing that cast is used for is getValue(), which the StateFlow interface already declares. So the concrete type adds no capability here, and it breaks as soon as `padding` is backed by any other StateFlow implementation. I'll change those casts to StateFlow and add the kotlinx.coroutines.flow.StateFlow import. The arithmetic and the repeated reads stay as they are. Merging the four reads into one is tempting, but it changes nothing about the problem, so I'm leaving it alone.

The same dependency shows up elsewhere. CallbackStub reads a location flag, the coroutine bodies collect from flows, and LocationAlertViewModel, BentoViewModel and PendingShareController declare public LiveStateFlow fields. Those all move to StateFlow together, so the declared types and the casts agree. Whether any caller still relies on LiveStateFlow-specific members needs a check before I narrow the types. A test should pin down that horizontal and vertical padding are still computed from the same Rect values when `padding` is a plain MutableStateFlow.